The feature header pager calls the image loader and the analytics SDK through single-letter methods such as a(), b(), c() and d(). Their meaning is unclear, and they probably don't match the names these libraries publish, so the code is hard to read and may not build against them. The header should configure its images, load each page image and report feature clicks through the libraries' readable public method names. What it does at runtime should stay the same.

Right now the HeaderPagerAdapter constructor chains short calls on the f_2 builder: b and c with the default feature background drawable, a(true), c(true), an EXACTLY scale type, RGB_565, d(true), a b_2(300) displayer, and a final a(). The same letter stands for different things depending on its argument. c(int) is one setting and c(true) is another, and a covers five jobs. In instantiateItem, g_2.a().a(...) loads the page image, and onClick calls com.umeng.a.b_2.a(context, title) to log the event. Nobody can check these calls by reading them, and they probably won't resolve against the real API.

I'll give each call the name that matches its argument and position. The drawables become showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The scale type becomes imageScaleType, the config becomes bitmapConfig, and the 300 fade goes through displayer. The chain ends with build(). Loading becomes g_2.getInstance().displayImage, and tracking becomes onEvent. The other approach would be to keep the letters and add comments, but that leaves the code depending on names that may not exist. The adapters, the student-card step fragment and the question list fragment need the same treatment. This header sets no loading placeholder, and I'll keep it that way rather than add one.

What matters is that the meaning doesn't change. The c(int) and c(boolean) overloads are the easiest place to map a call wrong. After the rename the project must compile. The header images should show the default background when the URL is empty or the load fails, keep the 300 displayer and cache in memory and on disk. Tapping a feature should still send an analytics event named after its title.